The log viewer screen creates a new logger and a new view model on every recomposition, so any state the view model holds (loaded logs, search text, scroll-related state) is thrown away each time the UI redraws. The screen should keep the same instances across recompositions so its state persists.

Right now LogViewer builds MyLogger(context) and LogViewerViewModel(logger) directly in the composable body. Every recomposition runs that body again, so a fresh view model is passed to LogViewerContent each time. Any flows it exposes, and which the content probably collects with collectAsState, get reset, and LaunchedEffect blocks keyed on the view model would probably restart. Typing into the TextField would trigger recomposition and wipe the state it just changed.

The smallest fix is to wrap both constructions in remember so they live as long as this composable stays in the composition. I'm not switching to an androidx viewModel() factory here, because LogViewerViewModel takes a logger argument and would need a factory. remember doesn't survive configuration changes, and that's acceptable for now. The context isn't used as a remember key, so it's captured once. A test should confirm that state set through the view model survives a recomposition.